Download milestones ("download started" and "download finished") are recorded through a history reference that MainActivity holds itself. They should go into the single shared history used across the app. That way every part of the app sees the same milestone log.

In the broadcast handler of MainActivity, the "descarga_completa" and "descarga_empezada" actions look up the Sesion by the "sesionId" extra and take its associated Descarga. They then call addHito on a field named historia with a milestone built by HitosHelper. That field is a per-activity reference. If other components record or read milestones through their own Historia object, the logs can diverge, and the activity's copy may be stale or null after recreation. Routing both calls through Historia.getInstance() makes the activity write to the one shared log, and it stops depending on how or when historia was initialised.

Other uses of the historia field in this class probably need the same switch. Once nothing reads the field, it can go. I also need to confirm that Historia exposes getInstance(). A test should send each broadcast and check that the singleton history gains the matching milestone for the session's download.